The Waste Basket's "clear pending" work on the contact directory cannot be handed to the view model's effect launcher. Java callers, which give it the owner and a completion, have nothing to pass. It should be launchable like any other effect, so the pending entry gets deleted for good and the directory's action states reset.

Today ClearPendingTextCoroutine is a plain class holding the owner with a suspend run(). Run refreshes the snapshot list, deletes the pending item on the IO dispatcher under the snapshot lock, then resets the action states. emitEffect probably expects a suspend block over a CoroutineScope. Java cannot write such a lambda directly, so there is nothing to hand it. I could wrap run() in a lambda at every Kotlin call site, but that leaves Java callers stuck. Instead I make the class itself implement suspend (CoroutineScope) -> Any? and have invoke delegate to run(). The scope is ignored and the result is just run()'s Unit. I also add a secondary constructor that takes the owner plus a nullable Continuation, because that is the form Java hands to emitEffect. The completion is ignored.

For run() to compile against the owner, the view model must expose things it does not yet have. It needs a public state flow of DirectoryActions. That name clashes with its private state getter, so the getter becomes shown. It also needs a repository accessor and a snapshotMutex. ContactRepositories needs snapshots, and PhoneContactRepository needs delete(id). A test should check three things. Passing the object to emitEffect runs run() exactly once. The pending trash row is deleted. The statuses, confirm text and checkbox return to their defaults. Constructing it with a null completion should also work.